In the attention feed, tapping a folded two-line description to expand or collapse it sometimes shows another post's text. Once I scroll, tapping a row can swap its caption for whichever description was bound most recently. A recycled row that now holds a tagged description can also still react to taps left over from the plain-text row it showed before. A null description can also crash the fold measurement. Each row's expand and collapse should only ever show its own text, tagged rows should not respond to stale fold taps, and an empty description should not crash.

Right now the folding path keeps elipseString and notElipseString as adapter-level fields, shared by every row. The click listener attached in the fold method reads those fields when the click happens, not when the row is bound. Binding any later row that needs folding overwrites them, so tapping an earlier row puts that later row's collapsed or expanded text into this TextView. The comment on those fields even describes this: they hold whatever the most recent folding bind stored.

The smallest fix is to capture the two spannables into final locals right after they are built and have the listener close over those. I'd rather do that than rip out the fields entirely. Something else in the adapter may still read them, and I haven't checked yet. Also, capturing is enough to make each listener self-contained. Storing the strings on the ViewHolder or in a tag would work too, but that is more plumbing for the same result. I'll update the field comment so it no longer claims the listeners read the shared values.

The second problem is recycling. The fold path sets an OnClickListener on tvHaiTextContent. The topic path only sets a TagTextViewSpan callback and never clears that listener. So a holder that showed a long plain description and is then rebound with a "<topicId=" description keeps the old toggle, and a tap would replace the tagged text with whichever folded string the most recent folding bind stored. I'll clear the click listener at the start of the topic branch. The selected state may also carry over between binds; I should look at whether the fold path resets it before relying on it. Finally, StaticLayout throws on a null CharSequence, so I'll pass an empty string when content is null. The text concatenation further down would then produce "null…", but that only runs when the line count exceeds maxLine, which an empty string won't.

A test should bind two long descriptions into separate holders and tap the first, checking it shows its own text. It should rebind a fold holder with a tagged description and confirm a tap leaves the text alone. It should also bind a null description without crashing.